BookmarkPresenter's fields have misleading names. The drawer view is called downloadHandler, and the folder prompt's two schedulers are called clipboard and scheduler. Handlers that use them read as if they touched downloads or the clipboard. The fields should be named for what they hold, so the bookmark code is easier to follow and safer to change, and behaviour should stay exactly as it is.

BookmarkPresenter keeps the drawer view twice: once as bookmarks, whose comment says it gets onBookmarkAdded after an add and refresh after other changes, and once as downloadHandler. The comment on clipboard and scheduler says they are the folder prompt's schedulers. clipboard is set to ioScheduler and scheduler to mainScheduler. Nothing in these names matches the comments. I rename the fields to drawer, promptIoScheduler and promptMainScheduler and leave their assignments as they are, so every reference still resolves to the same object.

I could drop the duplicates and point callers at bookmarks, ioScheduler and mainScheduler. Renaming in place is the smaller, purely mechanical step, and it keeps the public fields that other classes read. The callers have to follow: OnTextSubmitHandler subscribes on the prompt schedulers, while OnSuccessHandler and the dialog builder's remove and rename actions call drawer.refresh. Other references probably exist and still need a search. A compile plus the existing bookmark tests should confirm that the same schedulers and view are used as before.